Today the JavaScript debug process only holds its session, its connection and its console. That is not enough to build a view layer on top of it. The view support that shows variables, scopes and call frames needs more from the process. It needs the VM behind the connection and a place to run background work tied to the session. It also has to map a reported script to a file, including sources fetched from the VM rather than found on disk. It has to tell library code under node_modules from project code, and to name members the way the source does. The process should offer all of this, so that value views and navigation work for any connection.

Right now JavaScriptDebugProcess is generic over any C : Any. It keeps the XDebugSession and the connection, holds a volatile ConsoleView, and has a consoleCleared hook. It knows nothing about VMs or scripts. The new view support registers a DebugEventListener on debugProcess.connection and needs the process's VM. So C has to be bounded to VmConnection<*>. Then mainVm can just return connection.vm and needs no separate field to keep in sync.

The core of the need is finding the file for a script. Local URLs can go straight through LocalFileSystem by path when url.isInLocalFileSystem holds. Other URLs, such as sources downloaded from the VM, cannot. For those I want a ConcurrentHashMap keyed by Url that a downloader fills through saveResolvedFile. findFile checks that map first, so a resolved file wins even over a local path, and only then falls back to the local lookup. The map is concurrent because resolution probably happens off the EDT, in background work. I considered a user-data key on the script itself, since the example's VmScript becomes a UserDataHolderBase. But keying by URL lets one resolution serve every script with the same URL. getSourceInfo builds a SourceInfo from the found file, or returns null when there is none. isLibraryFile is a plain path check for "/node_modules/". normalizeMemberName is open so that subclasses can strip engine-specific decorations.

sessionScope gives the view code a place to launch coroutines; it uses SupervisorJob with Dispatchers.Default so one failed job does not cancel the rest. It still needs cancelling when the session ends, which I should check. Exposing getSession() alongside the session property would clash on the JVM signature. That is why the property's getter gets @JvmName("xDebugSession"). Callers in other files that read the session, or that create processes with connections which are not VmConnections, need a look.

A test should pin down several things. findFile should return a file saved earlier for a non-local URL, and a real temp file for a local URL. It should return null for an unknown remote URL. getSourceInfo should carry line, column and function name. isLibraryFile should be true only for node_modules paths. mainVm should reflect the connection's vm.